The parameter name `userPswd` in `AccountListAdapter.onSelect` is awkwardly spelled and does not match how passwords are named elsewhere, such as the `mCurPwd` field it is stored in. It should be renamed for consistent, readable naming. Behaviour must not change.

Right now `onSelect(String userName, String userPswd)` logs the previous current name and loops over `mAccountHistoryBean.getAccountList()`. It then assigns `mCurName = userName` and `mCurPwd = userPswd`, logs the new current name, and calls `notifyDataSetChanged()`. The parameter is named inconsistently with the `mCurPwd` field and with the "Pwd" form used elsewhere, so I want it to read `userPwd`.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so no call sites need to change. The only use of the parameter is the assignment, so nothing inside the loop needs updating. I'm also cleaning up a similar awkward plural in the agreement dialog, `privacys` to `privacy`, at the same time. No new test is needed beyond confirming that it compiles and that selecting an account still updates the current name and password.